The request-callback interface in the datadroid request manager has meaningless names. The interface is `c`, both callbacks are overloads named `a`, and the request type is read via `d()`. In CategoryRankPage and the other listeners, you can't tell which callback is success and which is failure. Give them descriptive names so the handlers read clearly.

CategoryRankPage implements `cn.lanvitor.lib.datadroid.requestmanager.c`. It overrides two `a` methods: a four-argument one, currently empty, and a two-argument one that switches on `request.d()` and handles 6001 by reading `categoryList` and `rankList`. Only the arity tells the two callbacks apart. Even a class comment elsewhere has to explain that the `a(...)` overloads are the success and failure callbacks. I'm renaming the interface to `RequestListener`, the two-argument callback to `onRequestFinished`, the four-argument one to `onRequestError`, and `Request.d()` to `getRequestType()`.

Nothing behaves differently; the switch cases and bodies stay as they are. Because this is an interface rename, every implementer has to move together, or the `@Override` annotations stop compiling. That covers DiscoveryPage, GameDetailNativePage, SearchViewPage, UpgradeChecker and TestDownloadPage, each by import or by fully qualified name. The request manager's dispatch code also needs updating, and I still need to check that. A build plus a check that request 6001 still populates both panels is enough verification.